The mascot speech balloon (`MascotaDice`), its `Globo` bubble and the feedback card (`TarjetaComentario`) no longer build. The mascot composable now takes its size as `tamano` instead of `size`. The theme objects (`Mewni`, `MewniType`, `SquircleShape`), `EntradasHoy` and the mascot audio helper have also changed how they are accessed, and these screens still call them the old way.

Bring these call sites in line with the current APIs. The balloon, its tail, the card gradient, the borders, the text styles and the mascot sounds should look and behave as before.

Today `MascotaDice` does several things. It plays a sound through `rememberMascotaAudio()`, cycles phrases by a saved index, and hands the mascot a `size`. It decides whether the balloon starts visible from `EntradasHoy.vista`. It styles the text with `MewniType.body`. `Globo` draws a tail path, then a background and border, all from `Mewni.raised` and `Mewni.glassStrokeTop` on a `SquircleShape(16.dp)`. `TarjetaComentario` builds a gradient from `ColoresMascota.neon` and `Mewni.cool`, shapes its background and border with `SquircleShape(Mewni.radiusM)`, and pulls several colours and text styles from `Mewni` and `MewniType`. All of these calls assume the older shapes of those APIs, and they no longer match.

The cause is on the other side of the calls. `MascotaM` now names its size parameter `tamano`. `EntradasHoy`, `Mewni` and `MewniType` are reached through `INSTANCE`. `Mewni`'s colour getters such as `getRaised_0d7_KjU()` return a raw long rather than a `Color`. The radius getters `getRadiusM_D9Ej5fM()` and `getRadiusPill_D9Ej5fM()` are exposed with suffixed names whose meaning is unclear to me. `MewniType.body` and `title` now wrap the real `TextStyle` behind a `.real` property. `SquircleShape` takes a float radius followed by `0f`, `2`, `null`. Those trailing arguments look like defaults passed explicitly, but I should confirm that against its declaration. `rememberMascotaAudio` is now referenced through `MascotaAudioKt` and takes an argument built from `k12.a(currentComposer)` plus `0`. I don't know what `k12` does, and that needs a look before I rely on it.

I could instead add convenience extensions in the theme package that restore `Mewni.raised`-style access. That would leave this file untouched. I'm not doing that, because the neighbouring files are being moved to the new forms at the same time. `MascotaM` builds `Ojos` with a packed colour long. `TarjetaToast` uses `SquircleShape(22f, 0f, 2, null)` and `MewniType.INSTANCE.title.real`. `TaskCard` reads `AulaTheme.INSTANCE.getExtendidos(...)`. A shim used only here would split the codebase between two styles. So I update each call directly.

The colour conversion is where I can lose fidelity. I'm wrapping the getter result in `Color(x.toULong())`. That only reproduces the old colours if the long is the packed value of the `Color`, the same value that `MascotaM` obtains via `.value.toLong()`. Reinterpreting the bits with `toULong` keeps that value intact. It would be wrong if the getter returned an ARGB int-style value instead, so I need to check that. The `.copy(alpha = 0.1f)` on `cool` still applies after wrapping.

For shapes, `SquircleShape(16f, ...)` replaces `16.dp`. I need to verify that the first parameter is still read as dp and not pixels. Otherwise the balloon and toast corners change size on dense screens. The radius getters are passed straight into `SquircleShape`, which is probably consistent with that first parameter's type. Nothing else in the balloon logic changes. The saveable `globoVisto` still starts true when the entrance is `NINGUNA` or was already seen. The phrase list is still rebuilt every recomposition, against the saved index.

Beyond this file, any other caller of `MascotaM` that still passes `size =` has to switch to `tamano =`. The same goes for remaining uses of `Mewni.x`, `MewniType.body` or `SquircleShape(n.dp)`. A test should pin several things. Tapping the mascot plays the emotion and advances to the next phrase. The balloon starts visible with no entrance and hidden for an unseen one. A screenshot of `Globo` and `TarjetaComentario` should match the previous colours and corner radii. That catches both a wrong colour conversion and a dp-versus-pixel mistake in the shape.